When I define an allocation policy on a file system and pick a name that is already in use (for example on /data1 with a name already on vol01), the host refuses and the console shows its error. But the Define Allocation Policy wizard then closes anyway, as if the define had worked. That loses everything I entered and hides the fact that nothing was created. Wanted: when the host refuses the define, its error is shown exactly once and the wizard stays open, so I can change the name or volumes and try Finish again.

In DefineAllocpSummaryPage.actOnFinish the define operation runs through defineOp.doOperation(), set asynchronous when fs.isCluster(). Any XError is caught and passed to Bug.log, and then control falls through to super.actOnFinish(). That call is what completes and closes the wizard. So a refusal from the host ends the wizard the same way a success does. The only sign of failure is whatever the operation itself showed.

The operation has already shown the host's error to the user; the test expects exactly one message. So the catch block should not raise another dialog. It only needs to keep logging and then return before super.actOnFinish(), which leaves the wizard open with its data in place. I am choosing this over an alternative the code suggests, which is catching the error further up or adding a separate error dialog in the page. The first would still close the wizard. The second would show the same refusal twice.

One edge case is the asynchronous cluster path. If doOperation does not throw there, nothing changes for that path. Whether its failures are also reported probably needs a separate look. Success is unchanged: no exception means super.actOnFinish() runs as before.

For the test, I drive the real wizard on a fake host connection where the name already exists, so the host refuses. The wizard data should hold what the volumes and order pages leave for the summary page: an AllocationPolicy named fast, "as given" ordering, and vol01 as the only volume. Then I call actOnFinish on the summary page on the Swing thread. The test should pin down two things: exactly one message was shown, and the window is still showing afterwards. Finally it disposes the window on the event thread so later tests start clean.